The lock manager's view binding looks up its tab strip and pager through `R.ViewIds`, while the rest of the app's bindings also use that holder. Every view id lookup should use the standard `R.id` resource class, so bindings resolve against the ids the layouts actually declare.

Today `LockManagerFragment_ViewBinding` binds `lockViewPager` and `lockTabs` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.lockViewPager` and `R.ViewIds.lock_tabs`. It is unclear why that holder name is used. Android layout ids live under `R.id`, so these references should point there. The same pattern shows up in the `@BindView` annotations on `LockManagerFragment`, in `FragmentLockManagerBinding`, and in many other `_ViewBinding` classes. They all have to move together, or the code will mix two id sources. The remaining files still need a look for any leftover `R.ViewIds` reference.

I am only swapping the qualifier. The id names, field names, types and messages stay exactly as they are. I am not adding an alias class or a mapping, because the layouts already use `R.id`. A test should inflate the lock manager layout and bind it. It should check that both the pager and the tab strip resolve without `findRequiredViewAsType` throwing.